The back-click handler on the NRIC/passport change screen relies on unclear helper, unit, navigator and function types rather than the standard Kotlin runtime and AndroidX Navigation ones. Other screens now use those standard types, so this handler should match them and keep working the same way.

Today `BackClickHandler.invoke` checks that the clicked `View` argument is non-null. It then reads `fragment.navController` and calls `navigateUp()` when the controller is set, returning `Unit.INSTANCE`. The comment says a null controller throws rather than ignoring the click. The types it leans on come from `support`, `unit`, `navigation` and `functions` packages, whose purpose is unclear. Sibling handlers, such as `UpdateSuccessHandler` in this package and the voucher and point-transaction handlers, are moving to `kotlin.jvm.internal`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.navigation.NavController`. This one has to follow, because the fragment's field type probably changes to `NavController` along with them. I still need to confirm that on `ZalnoRenFragment`.

I only swap the imports and the local variable's declared type. The call names here are already `checkNotNullParameter` and `navigateUp`, so no method renames are needed. Behaviour must stay identical, including the throw on an unset controller. A test should cover two cases. A click with a set controller calls `navigateUp()` exactly once and returns `Unit.INSTANCE`. A click with a null controller throws instead of silently returning.